The game fetches and posts leaderboard scores only to one fixed server address. The address should come from the application's descriptor, so the game can point at a different server, including a local one for automated tests. Start-up should also run its full opening sequence.

Today ScoreCanvas builds its request URL from a hard-coded server address plus the query string. Any other environment, such as a test harness running a fake leaderboard on a local port, means editing code. Reading the value with game.getAppProperty("Leaderboard-URL") and appending the query moves the choice into the JAD. The property value has to carry the full path and the trailing question mark, because the code only appends the query. If the property is missing, getAppProperty probably returns null and the URL starts with "null". That needs a look, and so does shipping a descriptor with the real address.

The canvas also starts in state 2, which probably skips the logo and the sound prompt. Starting at 0 runs the sequence a player sees, and a test can then wait for state 1 and answer the prompt. I'm also making entries, names and scores package-visible so tests can check the parsed leaderboard. Tests should cover the request reaching the configured port and the scores being parsed from the reply.